When a saved playlist file cannot be parsed, the playlist manager broadcasts PLAYLIST_NOT_LOADED but leaves the status at whatever the caller set, usually LOADING. Receivers then cannot tell a broken file from a load in progress. A failed load should report ERROR_LOADING. Also, when an expand request is handled after a cancel, it should end as CANCELLED_EXPANDING with exactly one error broadcast, not carry on as if nothing happened.

Today, after `loader.load` returns, the load path checks `isCancelled() || isFailed()` and only nulls the playlist. It sets no status, so the PLAYLIST_NOT_LOADED broadcast carries the leftover status. The comment on that broadcast even lists "LOADING left over from a failed load" as a possible reason. I keep the combined branch, because both cases must yield a null playlist. Inside it I set ERROR_LOADING only when `isFailed()`, so a cancel still leaves the caller's status alone. I also fix both comments so they describe the new behaviour. The sibling Podcast24666 manager gets the same rule in its own code. The test's bad.json case now expects "PLAYLIST_NOT_LOADED ERROR_LOADING" instead of LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `expandedPlaylist`. It then falls out of the if/else chain into whatever follows. That probably means a second broadcast or status change that overwrites the cancel. Returning right there is simpler than guarding everything after it on `expandedPlaylist`, and the other manager's cancelled branch also returns. The test should send CANCEL, then EXPAND, settle, and assert exactly one new broadcast whose STATUS extra is CANCELLED_EXPANDING.